LifecycleHolder and the other lifecycle-aware engine classes expose a package-local Lifecycle2 type. They cannot hand their lifecycle to, or take one from, AndroidX components that expect the real androidx.lifecycle types. Their lifecycle should be the AndroidX Lifecycle so they work directly with LifecycleOwner consumers.

Right now LifecycleHolder stores a final Lifecycle2 set in its constructor and returns it from getLifecycle, and it implements a LifecycleOwner that resolves within the package. Code such as NavigationHost2 pulls a LifecycleOwner from a composition local and reads its lifecycle. A package-local Lifecycle2 does not line up with androidx.lifecycle.LifecycleOwner, so the two worlds cannot interoperate. I'll import androidx.lifecycle.LifecycleOwner and type the field, the constructor parameter and the getter return as androidx.lifecycle.Lifecycle. I'll use the fully qualified name rather than an import, probably to avoid clashing with any same-named type in the package. The holder keeps the same behavior: it returns exactly what it was given.

Wrapping or adapting Lifecycle2 would leave two parallel types, so I'll switch the declarations outright. That means every other Lifecycle2 use has to move too, including CodecLifecycleObserver.attach, SavedStateOwnerImpl, ViewTargetRequestDelegate, DisposeAction's cast and its Position.CREATED comparison, ListenerReleaser and SuspendContinuation17. Casts like LifecycleStateRegistry still need a look to confirm that it extends the AndroidX type. A test should check that getLifecycle returns the same instance passed to the constructor, and that the holder can be used as an androidx LifecycleOwner.